The hero's firing and collision code in the Creature class is hard to follow because its names say the wrong thing. Fields called "anim" rates and ticks actually control how often a volley fires. "rateBits" really selects the shot kind. The sprite-sheet frame readers are called "ParamA/ParamB" although they return a frame's width and height. A "halfW" value is used as a full width. The ledge-snap helper actually handles walls. I want these named for what they do, in Creature and in its callers, with no change in behaviour, so the next person can reason about hit boxes and weapons.

Today, once per tick, Creature increments animTick. It reads a 4-bit field out of animRates, chosen by world.weapon shifted left by two, and calls fireVolley when the tick reaches that rate. Nothing about animation happens there. animRates is a per-weapon fire interval, and animTick counts toward the next shot. Inside fireVolley the same field index, held in a local called step, pulls a value from rateBits that is passed straight to world.spawnParticle as the particle kind. So rateBits is a packed table of shot kinds, and the local shotState is a shot kind, not a state. step is really a bit shift. I'll rename these to fireRates, fireTick, shotKinds, shotKind and shift, and update the comment that lists the packed fields.

The hit test has the same confusion. It reads readFrameParamA and readFrameParamB into halfW and halfH. It then builds a rectangle starting at posX minus halfW >> 1, with halfW as the full width, and posY minus halfH, with halfH as the full height. The existing comment even says the box is "halfW wide". The values are the frame's width and height, so the locals become width and height. The accessors on SpriteSheet become readFrameWidth and readFrameHeight: ParamA is the width and ParamB the height, judging by how both this code and EnemyManager use them. readFrameParamB reads the byte at offset 0x17 of the frame data. Only the names change, not the reads.

Changing the sprite-sheet method names forces the same change in EnemyManager. There, heroReach, toyReach and toyHalfWidth feed the contact check, the particle hit box and the spawnProjectile height arguments. They become heroHeight, toyHeight and toyWidth. The comment about + binding before >> stays accurate; only the names in it change, so a width of 20 still gives 17 px. I won't add parentheses to that expression, because the goal here is naming, not changing how the limit is computed. Any other caller of readFrameParamA or readFrameParamB still needs a look, and so do outside reads of the public animTick field, because those must follow the rename.

In the physics code, snapToLedge clamps posX between the camera's left edge and the map width. It then checks isBlockedRight or the left-hand equivalent and reports whether the creature hit a wall. The name "ledge" suggests vertical landing, which misleads anyone reading cases 6, 8 and 13. Storing its result in a local called landed makes that worse. Renaming to snapToWall and blocked matches what is tested. At the end of update, facingRight is computed as posX greater than oldX, which is movement over the tick, not facing. It becomes movingRight, matching applyPhysics' own parameter name.

I'm choosing plain renames over restructuring things like the packed 4-bit tables into arrays. Those integer constants (26246, 26147, 8737) are compact and their layout is documented by the shift comment. Unpacking them would be a behavioural risk for no clarity gain once the names are right. The direct state assignments in cases 6 and 8 that carry stateArg and stateTimer over are intentional and commented, so I leave them alone.

Since nothing should behave differently, the useful check is that behaviour is identical. For each weapon value, the fire interval and particle kinds must be unchanged. A particle just inside and just outside the bottom-centred box must still hit or miss the hero and enemies as before. Wall snapping in states 2, 3, 6, 8 and 13 must still produce the same state transitions. The build must also compile with no remaining references to the old names.